The scan screen in the passscan module has no injection path in the application's Dagger component. ScanActivity declares an injectable presenter and extends BaseActivity, but the activity subcomponent has no inject overload that accepts it. As a result its presenter, shared preferences and cache manager are never populated, so the screen cannot work like the other activities. The scan activity should be injectable through the activity component the same way other presenter-backed activities are: it should receive its base-activity dependencies and a ScanPresenter scoped to that activity component.

The activity-level component inside DaggerApplicationComponent already wires a set of activities. Each has a private injectX method and a public inject override that forwards to it, chosen by the argument's declared type. Presenters are built once per component in the initialize block, wrapped in DoubleCheck.provider. For example, paymentMethodsPresenterProvider is created from securityHelperProvider, sharedPreferencesUtilProvider, dBCacheManagerProvider and connectivityProvider, and it is shared across screens within that activity component. ScanActivity has none of this. Calling inject with it either fails to compile or silently resolves to no usable overload, so its fields stay null.

I'll follow the existing pattern rather than invent a new one. First, a scanPresenterProvider field, initialized with DoubleCheck over ScanPresenter_Factory using those same four providers. I'm assuming the ScanPresenter constructor takes exactly those, which needs checking against the factory. Second, an injectScanActivity method that sets the two BaseActivity fields through BaseActivity_MembersInjector, the cache manager via getDBCacheManager() as other injectors do, and then calls ScanActivity_MembersInjector.injectPresenter. Third, an inject(ScanActivity) override forwarding to it. The imports for the passscan activity and presenter classes come along with it.

The component interface presumably needs the matching inject(ScanActivity) declaration, or the @Override won't compile; that still needs a look. The members injector writes instance.presenter directly, so the field must stay non-private and ScanActivity must remain in com.eldelio.passscan.activity. Because DoubleCheck scopes the presenter to the activity component, repeated injections within one component get the same presenter. That matches the sharing behaviour elsewhere, but it should be intended for the scan screen. A test should inject a ScanActivity through the component and assert that sharedPrefManager, cacheManager and presenter are non-null. It should also assert that two calls to scanPresenterProvider.get() on the same component return the same instance.